The view lookups in SleepOneFragment's initView, and in the other sleep fragments, dialogs and activities, still cast the result of findViewById to RecyclerView, ImageView, TextView and so on. Since findViewById became generic, these casts are redundant. They clutter the code and raise lint warnings. Remove them and keep behaviour exactly the same.

In SleepOneFragment.initView each field is set from view.findViewById with an explicit cast. That covers rcyView, iv_logo, iv_soundstat, tv_soundname, tv_start_sleep and later rcyview2. With the generic signature, the target type is inferred from the field it is assigned to, so every cast here does nothing. The IDE probably flags each one as redundant. I'll drop the casts and leave the assignments, the LinearLayoutManager and GridLayoutManager setup, and the adapter wiring as they are. The inferred type matches the declared field type, so nothing changes at runtime. A wrong ID would still fail with a ClassCastException, just at the assignment site and without the explicit cast.

The same pattern appears in SleepTwoFragment, SleepSoundFragment, SleepFragment, Music_Select and the various My_Dialog classes. They should all be cleaned up at once for consistency. Those call sites assign to typed fields too, so inference works the same way. A casted result passed straight into a method that is overloaded or takes a generic argument could need the cast kept, but none of these lookups are used like that. No new test is needed. A build, plus a quick check that the fragments and dialogs still inflate and bind their views, is enough.